The role-based group chat screen's view model no longer builds. It still calls the group-chat interactor with outdated argument names, reads the current user as a property, and uses an old form of the shared `switchIf` helper. It needs to compile and work against the current interactor and shared utilities so the new role-based group creation screen can actually create chats.

The view model was written against an older surface. `createChat` passes `title`, `imageUri` and `participantsList` to `interactor.createGroupChat`, but the interactor now expects `name`, `photoUri` and `participants`. `getChatOwner` reads `interactor.currentUser`, which is now the function `getCurrentUser()`. The create-chat branch calls `switchIf` with `ifTrue`, while the helper now takes `anotherSource` plus `predicate`. Sibling modules are going through the same alignment, for example `RbContactSelectorViewModel` is moving to the four-type-parameter `MviViewModel` and to extension `toObservable()`. So I update the call sites rather than adding compatibility shims to the interactor.

For the branch that fills `participants` from `intent.participants`, the trailing `.toObservable()` is probably redundant, because that chain likely already yields an Observable. I drop it, but I still need to check that it produces `Observable<RbGroupChatAction>`. Behaviour has to stay the same. The `isChatCreating` guard must still return `Observable.empty()`, and creation must run only when `!it.hasErrors`. A test should confirm that the state's name, description, avatar, participants, owner and administrators reach `createGroupChat` unchanged, and that a second tap while a chat is being created sends nothing.